The virtual-number tests open the number screen by launching the AVNO activity straight from an intent with "data" set to 2. That skips the path a subscriber actually takes. If the home screen, the profile's virtual-number button, or the AVNO intro stops leading to the number list, these tests keep passing. The tests should reach the number list the way a signed-in subscriber does, starting from home. The search tests should also stop paying twice for that setup. A search with no match and a search that narrows the list can be checked in one journey.

Today `numbers()` builds an intent to `AVNOActivity` with the extra "data" = 2 and calls `Robolectric.buildActivity(...).setup()`. The comment says this mirrors what ActivityNavigator does. But the test then depends on that extra staying right and on nothing upstream breaking. The profile avatar on home, the `info_avno_register` button on the profile, the AVNO intro and the offer's button are never exercised. A broken wire anywhere in that chain would go unnoticed.

I want `numbers()` to walk the real route. It will take the home from `Jobs.home()`, tap `iv_profile_avatar`, and take the next activity with `Jobs.next(home)`. On the profile it taps `info_avno_register` and casts the next activity to `AVNOActivity`. It waits until the intro shows "Pick a number". Then it taps `tvView` on the activity and `tvView` inside the fragment in `fragment_container`, and returns whatever `Jobs.next(avno)` started. I set the user's name to "Hoa" first, probably because the home or profile needs a name to render properly. Because the method now asserts and navigates, it declares `throws Exception`. `RuntimeEnvironment` is no longer needed and `Intent` might not be either, so I will check the imports.

Plain `performClick` in a row is risky. The app probably guards against double taps or taps right after a screen opens, so quick clicks could be dropped. A small `tap` helper first idles the main looper for a second using `Duration.ofSeconds(1)`, then clicks, then idles again so the posted navigation runs. That needs `android.os.Looper` and `java.time.Duration` imported, plus the shadowOf static import, which I expect is already there. I prefer this to reaching into the debounce logic or faking the clock further, because the aim is to tap the way a user does.

An edge case is that the AVNO screen has two `tvView` views, one in its own layout and one in the hosted fragment. I tap both in order: the first one probably moves past the intro, and the second picks the offer. `requireView()` will fail loudly if the fragment is missing, and that is the right outcome. Another edge case is the order of the search checks. The no-match case has to come first, while "0868000111" is known to be on screen. That way, asserting it is gone after "4444" means something. Then searching "555" must show "0868555999" and hide "0868000111", which also shows that the list recovers after an empty result.

With the full journey this setup costs more, so I merge `aSearchWithoutMatchSaysSo` into the narrowing test instead of running it twice. The no-result message is built from `R.string.avno_search_no_result` with "4444". On failure, the assertion reports `AppStart.texts(screen)` to make misses easy to diagnose.

The test should pin down three things: the home-to-profile-to-AVNO-to-offer path reaches a screen listing "0868000111", an unmatched search shows the formatted no-result text and hides the list, and a later matching search shows only the matching number. Other tests in this class that call `numbers()` will now go through the journey too. I should check that they still sign in and start the backend before calling it.